In the channel list, video durations of an hour or more are shown wrongly. The duration label only shows minutes and seconds within the hour, so a clip of 3725 seconds shows "02:05" instead of something that reflects its real length. Long videos look like short ones, which misleads viewers. Durations should show the total number of minutes and the seconds, so that 95 s still reads "01:35" and 3725 s reads "62:05".

Today both duration labels in the channel list adapter go through a SimpleDateFormat built with the pattern "mm:ss" and set to UTC. The duration in seconds is multiplied by 1000 and formatted as if it were a timestamp. Because "mm" is minute-of-hour, anything from an hour up wraps around: the hours are silently dropped, and 3725 s comes out as "02:05". The existing comment even admits the hours are dropped. The same formatter instance is reused for the second video, so both cells have the bug.

I could add "HH:" to the pattern, but that only pushes the wrap out to 24 hours and changes the look of every short clip. It also keeps a date formatter doing plain arithmetic. Instead I compute minutes as duration / 60 and seconds as duration % 60, and print them with "%02d:%02d". Minutes are not capped, so 62:05 is possible and the field simply widens past two digits. I pass Locale.US so the digits stay ASCII whatever the device locale is. The SimpleDateFormat and TimeZone imports go away and Locale comes in, and the comment gets updated.

Edge cases: 0 s gives "00:00", and 59 s gives "00:59". If getDuration ever returned a negative value the output would look odd, but the old code would have been wrong there too. A test should check 95 → "01:35", 3600 → "60:00" and 3725 → "62:05" for both the first and second cells.